The price-selection fragment sets white text colours as raw hex literals. This happens on the date tabs when a preset or custom range is chosen, and on the line chart legend. A bare 0xffffffff makes the reader stop and decode the alpha and RGB parts, and it invites typos. The same habit shows up elsewhere, for example a transparent popup background written as 0x00000000. The white colours should be written in a self-describing way so the intent is obvious at a glance, with no change to what users see.

Today SelectGoodNumPriceFragment passes the int literal 0xffffffff to setTextColor in several places. These are mTvDate1, mTvDate2 and mTvDate3 when a preset range is picked, mTvDate4 when a custom start and end date is confirmed, and the chart Legend in the datas != null branch. Each call means opaque white. Nothing is broken, but the literal hides the meaning, and a reader has to count digits to tell it apart from a near-white value or one with partial alpha. The same cleanup is happening in the popup code of SelectGood3Activity, where ColorDrawable(0x00000000) becomes a named transparent colour.

I'll replace each literal with Color.WHITE from android.graphics. Its value is 0xFFFFFFFF, so the rendered result is identical. I could add a colour resource or a fragment-level constant instead. A resource would need a context lookup at every call site, which adds overhead and indirection for a value the framework already names. A local constant would duplicate Color.WHITE. The framework constant is the smallest and clearest option.

The file needs an import of android.graphics.Color if it doesn't already have one. I should check that no other Color class is imported that would clash. Other raw colour literals in this file, such as the non-selected colours probably set in normalDateTv, still need a look. I'll leave them alone unless they map cleanly to a named constant. Behaviour doesn't change, so there isn't much to test. At most, a check that the selected date tab's text colour equals Color.WHITE after a click, and that the legend text stays white, would lock in that the values are equal.